Tapping an item in the navigation drawer doesn't close the drawer. The deferred action that a drawer item's click schedules does nothing, because that kind isn't handled and falls through to the default. The drawer should slide shut after an item is chosen, the same way menu items already dismiss their menu after running.

DeferredAction dispatches on kind and returns Unit for anything it doesn't recognise. The class comment lists kind 17, closing a drawer from a scope, among the kinds left out. So a drawer item's click reaches the default branch and is silently ignored. For kind 17 the caller stores a CoroutineScope in first and a DrawerState in second. DrawerState.close is a suspend function, so it can't be called inline from invoke the way the menu case calls its Function0s. It has to be launched in the screen's scope.

I'll add a small SuspendLambda, DrawerCloseTask, whose invokeSuspend calls drawerState.close and handles resumption. Case 17 then launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll drop 17 from the excluded list in the doc comment. The casts of first and second should probably be checked against every caller that builds kind 17. A test should confirm that invoking a kind-17 action on an open drawer leaves it closed and returns Unit without blocking.